The search screen has two problems. First, when the stored push device token is an empty string rather than missing, the API client gets an empty device token and the regular platform value. The device UUID and the "no FCM" platform are meant to cover that case. Requests from such devices are misidentified. Second, the debounced search-query stream is never disposed. After the screen is closed, its subscription and the SearchView listener keep the activity alive. Empty tokens should be treated like absent ones, and the query stream should be torn down when the screen is destroyed.

Right now the client config calls setDeviceToken with deviceToken ?: deviceUUID ?: "". The setPlatform branch checks only deviceToken == null. The comment explains why: a missing preference returns the default. If that default, or a value saved earlier, is an empty string, the elvis never falls through. The device then sends "" as its token and claims the platform that has FCM. The fix is to treat null and empty the same way in both places. For the token I'll use deviceToken?.takeIf { it.isNotEmpty() } before the UUID fallback. For the platform I'll use deviceToken.isNullOrEmpty(). The two checks must agree, or a device could send its UUID and still report the FCM platform. I'm not treating a blank, whitespace-only token as empty. That seems unlikely to be stored, and I'd rather not widen the rule without evidence. I'll update the comment to match.

The query stream is started from Observable.create with debounce, and nothing keeps its result. The class already has a CompositeDisposable, but it gets cleared in an earlier lifecycle callback, probably onStop. Adding the query subscription there would kill live search whenever the screen is backgrounded and returns, because the stream is set up once. So I'll keep the subscription in its own queryDisposable field and dispose it in onDestroy, before calling super. That releases the SearchView listener captured inside the create block. I should check whether setupSearchView can run more than once. If it can, I should dispose any earlier value before reassigning it.

Tests should cover the config in three cases: a stored token of "", which should give the UUID and platform_nofcm; a null token, which should give the same; and a non-empty token, which should give that token and the regular platform. They should also check that the query subscription is disposed once the activity is destroyed.